The moment keyword view shows stale content when it is reused. The keyword grid can stay hidden after binding new keyword data. A product without a display title keeps the previous product's name. Each bind should fully reflect the current data, so recycled views never show leftovers.

This view is bound repeatedly, probably inside a recycled list. When keyword data arrives, I size the GridLayoutManager to the node count (at most 5, at least 3 columns) and set up keywordList. Nothing on that path ever makes keywordList visible, so if another branch hid it for an earlier item, it stays hidden for this one. The product binding has the same problem. tv_product_name gets text only when entity.displayDesc and its title are non-null and non-empty. In every other case the TextView keeps whatever the last bound entity wrote into it.

The fix is to reset state on every path rather than clearing everything up front. I make keywordList VISIBLE where its layout manager is set, and I add an else branch that sets tv_product_name to an empty string. source keeps its default in that case, and I leave the listener capture alone. Tests should bind a titled entity and then an untitled one and check that the name is empty. They should also bind a hidden state and then keyword data and check that the list is visible.